When a product search matches nothing, the result page does not switch to its no-result screen. It just shows an empty list. A search with no match should show the no-result screen, offering the query's words as suggestions, so the user has somewhere to go next.

When a page of search results arrives, the handler in o0 does four things. It pushes the rows into sortState as a SET update, marks the page loaded, and feeds hasNextPageState whether the rows are empty. It then sets the load-more state from the meta's pagination. Nothing tells the view that the search found nothing, so errorState, which probably drives the no-result screen, never fires. An empty list is all the user sees.

I'll add a check beside the existing emptiness use: when rows is empty, post to errorState. The suggestions should be the backend's parsed words, found.meta?.parseQuery. If meta or parseQuery is missing, I fall back to a one-element list of the raw query, first, so the screen always has something to show. The other states stay as they are, and a non-empty result posts nothing to errorState. The test for job 20 should pin this down. A query that matches nothing must show the no-result screen with its words, and a matching query must still list its products.